The leaderboard paging source, like the passbook and rewards paging sources, refers to its base class, its state holder, its load parameter and callback types, its disposables and its background scheduler through unclear short names and local packages. A reader cannot tell which paging, lifecycle or RxJava types are meant, and the code does not build cleanly against the real libraries. These references should point at the actual AndroidX paging, lifecycle and RxJava types. Loading behaviour, state reporting and the sharing of the caller's disposable container should stay the same.

Right now LeaderBoardDataSource extends a base named h_2 and keeps its state in a c0_2. Its paging methods c and d take an n_2 plus a RankCallback, and e takes an InitialLoadParams plus a RankListCallback. The CompositeDisposable and Disposable come from a bare disposables package, and both Rx chains use RxSchedulers.BACKGROUND for subscribeOn and observeOn. It is unclear what several of these names stand for, so nobody can check the class against the paging contract it is meant to implement, and the imports do not resolve to the libraries the project depends on.

The class already gives away what it is meant to be. It is page-keyed: c reads the next page key from params.d and passes it to leaderboardDao.getLeaderPage, and e always starts at page 1. The state field gets LOADING on every load, which is the usual job of a LiveData. So I want to extend androidx.paging.PageKeyedDataSource, hold state in androidx.lifecycle.MutableLiveData, type the c and d parameters as PageKeyedDataSource.LoadParams and PageKeyedDataSource.LoadCallback, and type e's params as PageKeyedDataSource.LoadInitialParams. For e's callback I keep RankListCallback from pagingcallback for now. The rewards sources switch to LoadInitialCallback, so this one may need to follow, but that depends on what the loadInitial success and error handlers expect, and I still need to check those.

Disposables move to io.reactivex.disposables, since the other Rx types here already come from io.reactivex. For the scheduler I use Schedulers.io() on both sides of each chain. I am inferring that BACKGROUND was a plain background pool, so this needs a quick check. The handlers post results through the paging callbacks rather than touching views, which is probably why the chains observe on a background thread and not the main one. I keep that as it is and do not add a main-thread hop. I could have wrapped the old names in thin adapters instead, but that keeps the unclear layer alive and leaves the types just as hard to read.

Behaviour should not move. setState(State.LOADING) still runs first in c and e. The network check through AppUtils.isNetworkAvailable still picks the source. The offline path still builds the Single from appDb.leaderboardDao() and calls Objects.requireNonNull on it, so a missing database or DAO still throws on the calling thread and leaves state at LOADING. I am not fixing that here; it is separate work. d stays empty, so there is still no loading of earlier pages. Subscriptions still go into the caller's CompositeDisposable. The method names c, d and e stay the same, and I need to check whether they match the overridable methods of the real base class. The @Override annotations will tell me at compile time.

The same replacement has to happen in PassbookDataSource, SubCategoryDataSource and RewardCategoryDataSource so that all four paging sources agree. There the Intrinsics.r calls become Intrinsics.checkNotNullParameter, g_2.B0 becomes StringsKt.isBlank, s1.y_2 becomes RoomSQLiteQuery, and w6.a_2 fields become CompositeDisposable. The factories that build these sources, and any observer of state, also need a look, because they now see a MutableLiveData and the real base type.

A test should pin down that e emits LOADING and then asks the DAO for page 1 when offline, and that c passes params.d through as the page key. It should check that the Rx work runs on an io() thread, and that a null DAO still throws rather than failing quietly. It should also confirm that disposables end up in the CompositeDisposable passed in, not in a private one.